The area-selection dialog uses a bare -1 to mean "no province is current yet", and that literal is repeated in the field's initial value, its doc comment and two comparisons. A reader has to know the convention to follow the logic, and the spots could drift apart. The sentinel should have one clearly named meaning shared by every use, with no change in how the dialog behaves.

Today `provinceIndex` starts at -1 and the code compares against -1 in two places. When the provinces arrive and no province has been opened yet, it resolves the index from the last tapped `provinceCode` by scanning `provinces`. When a province is toggled, it calls `mSellerCityAdapter.notifyDataSetChanged()` only if a province is current and its adcode matches the toggled bean. Nothing is broken. The problem is that -1 is a magic number whose meaning lives only in a comment.

I'll use a named constant, `INDEX_INVALID`, for the initializer, both comparisons and the doc comment, so all four stay in step. I'm not adding a new local constant. `INDEX_INVALID` probably already exists in this class or something it inherits, and I still need to confirm that it resolves here and that its value is -1. If it isn't -1, behaviour would silently change. A test should check two things. First, opening the dialog with no current province resolves the index from `provinceCode`, with the last duplicate adcode winning. Second, toggling a province refreshes the city list only when that province's cities are on screen.